MovementPathEntity no longer fits the rest of the scene-entity code. Its three model overrides (interaction model, animated mesh, collision shape) and the world transform it reads still use type names the surrounding code is moving away from, so the class falls out of step with SceneEntity and its sibling entities and will probably stop compiling. It should use the same types as the other entities, such as AnimatedLocEntity, with no change in behaviour: a null movement-path model still yields null, and slot lookup by tile stays the same.

All three overrides, getInteractionModel, getAnimatedMesh and getCollisionShape, are declared to return DrawResult. Each returns null when movementPath.model is null. Otherwise it copies getBounds() into the context's scratch matrix and reads getWorldTransform() into a local typed Transform. It then uses transform.position.x and .z shifted right by 9 to index scene.slotGrid on this.plane. Sibling classes are being moved to a result type named ScriptOps3 and a world transform whose position field is a Position, in AnimatedLocEntity and in NpcEntity's use of getWorldTransform().position. This class has to follow or its @Override declarations will probably no longer match the base methods. The meaning of the name ScriptOps3 is unclear, but it is what AnimatedLocEntity now returns from the same overrides, so I match it.

The fix is only a type swap. The return types become ScriptOps3 and the local becomes LocPosition, which is what getWorldTransform() should now return. I keep the local variable name and every field access, since .position.x and .position.z are still read the same way. I could drop the local and inline getWorldTransform(), but that would change more than this rename needs. I still need to check that SceneEntity really declares these signatures and that LocPosition exposes position with float x and z, so the int casts and the >> 9 stay valid.

Behaviour has to stay identical. A null model returns null before any matrix work, and a null slot or a null slot.linkedActor takes the same branches as before. A test should build the project and pin two things. With a null model, each of the three methods returns null. With a position whose x is 1300, the entity reads slot column 2.